The blue whale carries its own spawn rule that differs from the other water mobs. According to its comment, peaceful difficulty does not stop it, and only water at the spot (or a spawner) is required. That one-off exception makes whale spawning hard to reason about and easy to let drift from the rest of the mob set. The whale should follow the same spawn conditions as the other water mobs, with no special case of its own.

Right now BlueWhaleEntity defines a static canSpawnHere(EntityType, LevelAccessor, MobSpawnType, BlockPos, Random). It returns true when the reason is MobSpawnType.SPAWNER, or when the fluid state at the position is in FluidTags.f_13131_. It never checks difficulty, which is the whole point of its comment. I don't want a bespoke predicate that quietly bypasses whatever the shared water rule enforces. I'd rather delete it outright than edit it to copy that rule, because a copy would only drift again.

Deleting it leaves Random, BlockPos, MobSpawnType and LevelAccessor unused in this file, so those imports go as well. FluidTags and Mob stay imported, probably because other code in the class still uses them; Mob is clearly still used by the attribute builder. The main follow-up is to search for any reference to BlueWhaleEntity::canSpawnHere, most likely in a spawn-placement registration. Any such reference has to point at the rule the other water mobs use, or the project stops compiling. I also need to confirm what that shared rule does with spawner-driven spawns. The old predicate explicitly accepted SPAWNER, and if the shared one doesn't, spawner behaviour for whales changes. A test should place the whale under the same conditions as another water mob and check that both get the same spawn decision, including at peaceful difficulty. It should also check that a spawner can still produce a whale, if that is still meant to work.